The view binding classes for the camera screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every lookup and are flagged as redundant-cast warnings. The casts should go in this binding and in its sibling bindings, so the lookups read uniformly. Nothing else about binding should change: the lookup order, which id a missing-view error names, and what happens when a matching id belongs to a view of another class.

Today `bind` in this class walks a fixed list of child ids inside the labelled `missingView` block. For each one it calls `ViewBindings.findChildViewById(view, id)`, casts the result to the concrete type (`TextView`, `LinearLayout`, `AppCompatImageView`, `Button`, `Guideline`, `FrameLayout`), and breaks out of the block on the first null. The comments above the lookups depend on that ordering: only the earliest missing child is reported. The `fotoapparatCamera` lookup feeds into `CameraViewBinding.bind`, and the lookups continue after it.

The need is cosmetic but real. `findChildViewById` is generic over its return type, so the compiler infers the view type from the variable being assigned. A hand-written cast on top of that is redundant. It shows up as a warning on every line and makes these files look different from any binding that relies on inference. I want all the bindings in this group to read the same way, so I'm touching the sibling files as well: the ID-camera binding, the help binding, `CameraViewBinding` and `FragmentCameraBinding`.

The obvious alternative is to leave the casts and suppress the warning. That keeps the noise in the source and just hides it, so I'm not doing it. I'm also not touching casts that are not on the helper's result. For example, `CameraViewBinding` casts its own `view` parameter to `CameraView` when it builds the binding. That is an ordinary downcast of a `View` parameter, not redundant, and it stays as it is. Likewise `boarder` there is already declared as a plain `View` with no cast.

Behaviour has to stay identical, and the edge cases are where I check that. A null result still passes through the assignment without error, so the `== null` checks and `break missingView` still fire exactly as before. The order of the lookups and the `id` variable that the error message relies on are untouched. The subtle case is a child that carries the expected id but is a different view class. With the explicit cast, that raised `ClassCastException` at the cast. With inference, the compiler inserts the same checked conversion at the call site, so it still raises `ClassCastException` at that line rather than the missing-view error. Only the wording describing it changes.

That wording is the "what else" part. The ID-camera and help bindings carry comments saying a mismatched class fails "this cast". Once there is no cast in the source, I reword those comments to say "this assignment", so they stay accurate. I'll also probably need to check the other binding files in the same group for similar comments or leftover casts on this helper, so the cleanup is consistent.

For tests, I want to pin down three behaviours, not the syntax. First, binding a complete inflated layout succeeds and every field is the right instance. Second, removing several children makes `bind` fail naming the earliest id in the lookup order, for example `cameraViewSubtitle` ahead of later ones. Third, replacing a child with a view of the wrong class under the same id still throws `ClassCastException` rather than the missing-view exception. If those hold before and after, the removal of the casts is purely a readability change.